The static lookup tables in CommonValues have meaningless names. The gender table is called hashMap and the country-to-time-zone table is called hashMap2, so nobody reading a caller can tell which table it uses or what the table holds. The same kind of naming shows up in ImageUtils (convert1, byteOutSteam, a thread called b), VersionDialog (setDownLoadUtl, download_url) and the URL parameter helper in JSInvokeAndroid. The goal is to give these fields, methods and locals descriptive names, with no change in behaviour, so the code reads for what it does. Tests and callers should use the new names.

CommonValues has two public static HashMaps that are filled in static blocks. The first, hashMap, maps the string keys "0", "1" and "2" to string resource ids for secret, male and female. The second, hashMap2, maps lowercase country codes to Etc/GMT zone IDs. Its empty key holds a fallback of "Etc/GMT-8". The Javadoc on COUNTRYCODE says the default is looked up in hashMap2. Both names are generic, and the fields are public, so every call site has the same unclear name. I'm renaming them to genderMap and timeZoneMap. Those names say what each table holds without repeating the key and value types.

I'm renaming in place rather than wrapping the maps in accessor methods, even though the comments already warn about unboxing a null when a gender key is unknown. An accessor would change behaviour and how callers use the maps, and this pass should stay a pure rename. The keys, the values and the static initialisation order all stay the same. That includes the "us" default, the sign-inverted Etc zones, and "sn" sharing "Etc/GMT+0" with "ml". The comment on COUNTRYCODE has to name timeZoneMap, or it will point to a field that no longer exists.

Because these fields are public, I have to update every reference in the project. UtilsTest reads hashMap2 for the Senegal check. The app code that resolves gender labels and the time zone probably uses both maps, and I still need to search for those callers. The other renames are in the same spirit. In ImageUtils, convert1 becomes convertRotated, byteOutSteam becomes byteOutStream, and Thread b becomes thread. In VersionDialog, setDownLoadUtl becomes setDownloadUrl and download_url becomes downloadUrl, and DialogsTest changes with it. In JSInvokeAndroid.getParamByUrl, the parameter p becomes name, and the locals p1 and url1 become regex and urlWithEnd. Its comments change to match, including the "a?id=12" example. Any caller of convertRotated or setDownloadUrl outside these files still needs a look.

The existing tests are the right check, since behaviour must not change. The Senegal test should still find a raw offset of 0 for "sn" and the same zone as "ml" through timeZoneMap. The rotation test should still decode a JPEG from convertRotated. The dialog test should still pass the URL set through setDownloadUrl to the listener. If any caller still uses an old name, compilation fails, and that is the main guard against a missed call site.